The language picker crashes when no language has been saved yet, which is exactly the state on a fresh install. The list of languages is only built when a saved language exists, so a first-time user never reaches the list at all. Opening the screen should always show all five languages (English, French, Hindi, Portuguese, Spanish). With no saved language, none should be marked selected. A returning user should still see their saved choice highlighted. Rows should keep their correct names after a tap and while scrolling, including in landscape, where not every row fits on screen.

In `initListeners` the local `arrayList` starts as null, and each of the two branches only fills it under a condition. In the first-open branch, where the select button is disabled and dimmed to 10% alpha, the five `LanguageItem`s are built only if `(navigator as PreferenceStore).getLanguage()` is non-null. In the returning-visit branch they are built only inside the `language != null` block, next to the loop that marks the saved id as selected. The existing comment admits the list later goes through a `!!` when it is pushed to the adapter. So if there is no saved language, that push throws.

The cause is that building the list and highlighting the saved entry are tied to the same null check. Building the list has nothing to do with whether a language is saved. Only the selection step does. On a first launch `getLanguage()` is probably null, so the first-open branch, which exists for exactly that case, is the one most likely to crash.

I'll build the five items unconditionally in both branches. In the returning-visit branch I'll build them just after reading `language` and before the `if (language != null)` check, so the selection loop still runs only when a saved value exists. I considered two alternatives. One is to initialise `arrayList` once at its declaration. The other is to swap `!!` for a null-safe call. A null-safe call would hide the bug: the screen would open with an empty list and nothing to pick. A single initialisation at the top would work, but keeping construction inside each branch keeps the edit local to the two places that were wrong. I'll update the comment at the declaration so it no longer describes the crash and instead says both branches fill the list and only a saved language marks an item selected. The duplicated literal list is not ideal, but merging it into one helper is a separate cleanup.

Edge cases I need to keep in mind:
- With no saved language, every item must have `isSelected` false, because all five are created with `false` and the loop never runs.
- With a saved language, the loop relies on ids 0 to 4 matching list positions. A saved id outside that range still leaves nothing selected, and that behaviour stays as it is.
- Whichever branch is taken, the `!!` now always receives a list.

For the test, I'll open the screen with no saved language and read `adapter.languages` from the `LanguageAdapter`. The names should be exactly English, French, Hindi, Portuguese and Spanish in that order, and none should be selected. The test should also cover what happens after a tap, since the adapter then has to rebind rows. I'll run it with the `land` qualifier so that position 4 has no view holder until the list is scrolled. Then I'll click the row at position 1, check that position 4 is not yet bound, scroll to it, idle the main looper, and check that its title reads "Spanish". That tells me a freshly bound row shows its own name after a selection change. Whether `LanguageAdapter` and `LanguageViewHolder` handle rebinding correctly still needs a look. The test will expose a problem there if one exists.

The existing test that picks French and continues to onboarding, checking "Suivant" on the next label, should keep passing, since it depends on the same list being present. I'll also check other callers of the first-open flow to be sure none of them depended on the list being absent.